The mPOS wrapper tests build their simulated cards by hand: each test spells out raw track 2, track 3, expiry, PAN sequence number and a canned IC data blob, including a fixed ARQC. These cards drift from the ones the rest of the device simulator uses. The swiped card even carries service code 201, which marks a chip card. I want these tests to insert the simulator's standard magnetic and chip cards so that all the test suites use one consistent card model. The expected track and cryptogram results should then reflect what those standard cards produce.

Today the two card tests each call the SimulatedReader.Card constructor directly with a CardType and a set of literal strings. The magnetic test passes track 2 as PAN + "=25122010000012345" and a long track 3. The IC test passes the same track 2, PAN sequence "01", and a hex TLV string whose 9F26 value is the constant A1B2C3D4E5F60718. The assertions then echo those literals back. The decrypted track cipher is checked against PAN + "D25122010000012345" plus padding, and the ARQC is checked against the exact canned bytes. So the tests mostly prove that the reader returns what the test put in. They also encode card data that no other part of the simulator agrees with.

The fix is to insert cards from the shared simulator card definitions, devicesim.SimCard, through its magnetic(PAN, expiry) and chip(SimCard.IC, PAN, expiry) factories. Then this suite exercises the same cards as everything else. I could instead keep the constructor and correct the literals, but that leaves two sources of truth that will drift again. I could also add a helper local to this test, but that hides the problem rather than removing it. Once the factories are used, the CardType import from BasicReaderListeners is no longer needed.

The expectations have to follow the standard cards. The magnetic card's track 2 becomes PAN + "D25121010000000000", which has service code 101 and zero discretionary data. The chip card's track 2 becomes PAN + "D25122010000000000", which keeps service code 201 as a chip card should. The PIN checks do not depend on card data beyond the PAN, so "06123456FFFFFFFF" and "048888FFFFFFFFFF" stay as they are. The 9F02 amount check also stays, because the amount comes from StartPBOCParam and not from the card.

The ARQC is the subtle part. With the shared chip card, the cryptogram is probably produced by the simulator rather than read from a canned blob. Its exact value may depend on amounts, unpredictable numbers or keys that this test should not have to copy. So I only assert that 9F26 exists in the parsed ICC data and is 8 bytes long. Pinning the exact bytes would couple this wrapper test to the simulator's cryptogram computation, which is not what PrivaDorMPOS is responsible for. I still need to check whether the shared chip card supplies a PAN sequence number and the other tags the wrapper reads, since the old blob carried 4F, 9F27, 9F36 and 9F10 explicitly.

For the tests themselves, the swipe test should still assert that the first track slot is null, that the track cipher decrypts under TRACK_KEY to the new track 2 with F padding, and that the PIN block holds the typed PIN. The IC test should pin the track 2 reported through the card listener, the PIN block, the ARQC length, and the authorized amount echoed in 9F02. Together these show the wrapper passes the standard cards' data through unchanged.